Payment requests need to carry an extra piece of per-channel data that each build sets in its manifest metadata. Today the channel info only exposes the channel id, three id, automatic tag and tag, so the payment code has no way to read and send this data.

ChannelInfo reads its values once, in init(Activity), through getMetaDataValue. Each value goes into a static string field that starts empty, and each has a static getter: channel, threeId, automaticTag and tag. The payment flow is growing: order requests go through PayNetwork.makePayment for Alipay and UnionPay. A channel needs to attach extra data to those requests, and nothing holds it. So I'm adding one more field of the same kind. It is an additional string read from the "cocos_additional" metadata key, with a getter, getAdditional, and a note that it goes out with payment requests.

I'm keeping to the existing pattern instead of adding a general lookup by key. The rest of the code already uses fixed getters. If a build has no such metadata, the field should stay an empty string. That depends on what getMetaDataValue returns for a missing key, which I should check. The payment request builder probably still needs to read the getter. A test should set the metadata and check that getAdditional returns it after init.